The page size of 20 for list requests is hard-coded in several places. The device presenter's refresh and load-more use it, and so do the bound-device and notice-message requests. Changing the page size today means finding and editing every copy, and any one that is missed gets out of step with the rest. The page size should be defined once and shared by all paginated requests.

Today refreshList in DevicePresenter calls list_bind_account(1, 20) and loadMoreData calls list_bind_account(pageIndex, 20). The literal 20 is repeated, so the presenter's notion of a page is tied to magic numbers. The helper code that builds the LIST_BIND_DEV params and the NOTICE requestDTO also hard-codes pageSize as 20. The load-more logic probably compares how many items came back against the page size, so if one of these drifts, paging could stop early or request overlapping pages. The page index logic itself, starting at 1 and passing pageIndex through unchecked, is not something I am changing.

I'll reference a shared Constants.pageSize from com.galtador.mjk.app and import it here. I prefer that to a field on DevicePresenter because IoTHelperImpl needs the same value, and a presenter-local constant would leave the helper out of sync. The same pass also moves MainActivity's fallback port and expected HTTP response into Constants. The stale comments saying "20" should eventually point to the constant too. Any view or adapter code that compares against 20 still needs a look. A test should check that refresh and load-more request Constants.pageSize and that refresh always asks for page 1.